Some names in the AppLogger initialization and log-upload code are misleading, and that makes the code harder to follow. The date formatter field is misspelled "dataFormat". In the setup method, the variable holding the logcat configuration is named as if it were a printer, and it differs from the real printer variable only by letter case. The names should say what each thing is, with no change in behavior.

In AppLogger, the static SimpleDateFormat is named dataFormat, which reads like a typo for "date". sendLocalLog uses it to stamp the upload log name. In the initialization block, the k_2 builder result is just called config, and the b_2 builder result is called logCatPrinter. Right after that comes the real c_2 printer, logcatPrinter. Having two names that differ only in the case of one letter, one of them for something that is not a printer, is confusing to read and easy to mix up.

I'll rename dataFormat to dateFormat and update its one use in sendLocalLog. I'll call the two builder results diskConfig and logcatConfig, so each config pairs clearly with its printer (diskPrinter, logcatPrinter). Adding comments was an option, but it would leave the look-alike names in place, so renaming is cleaner. Everything is private or local, so the only call sites to fix are inside this class. Behavior stays the same: the format pattern, Locale.ENGLISH, the builder calls and the order of registration with f.a do not change. Other classes get similar cleanups, such as keySpec in DesCipher. No new test is needed beyond making sure the class compiles and logger initialization still registers both printers.